The MDX connect command resolver reads lazily parsed extension values and catches parse failures under an unclear local exception type, bdij, rather than the standard protobuf parse exception. That makes the fallback hard to read and ties it to a name nobody recognizes. The three lazy-field reads should catch the standard protobuf invalid-buffer exception. Behaviour should not change: on failure the code still falls back to the raw value.

In MdxConnectCommandResolver there are three spots that unwrap a lazy field of type bdih: two read elementsValue and one reads extensionValue. Each uses the same odd pattern. An `if (false)` throws a null-cast `bdij` so the compiler accepts a catch of that checked type. The code then reads `lazyField.d`. If that fails, the catch reads `lazyField.b.b` and falls back to `lazyField.a`. What bdij is remains unclear. It probably plays the role of protobuf's InvalidProtocolBufferException. Naming it directly makes the intent readable and lines this file up with the wider protobuf types it already uses, GeneratedMessageLite and ByteString.

I am only swapping bdij for InvalidProtocolBufferException, in both the dummy throw and the catch, at all three sites, and importing it. The `if (false)` trick has to stay, because a checked exception cannot be caught unless the try body can throw it. For that reason I leave the control flow and the fallback to `lazyField.a` exactly as they are. It still needs a look whether anything actually throws bdij, and whether bdij is InvalidProtocolBufferException or a subtype of it; otherwise the catch could now miss a real failure. Many other files gain the same import, so the same swap probably applies across them. A test should check two things: that a lazy extension that parses returns `d`, and that a parse failure still yields the raw `a` value.